The registration screen still builds its sign-up request with a parameter class and method whose names are unclear (com.c.a.a.j and a(...)). It also sets up its status bar through a helper call named differently from the one the other screens are moving to. It should use the same readable HTTP parameter API and status-bar call as the rest of the app. The UserSave request must keep sending the same fields.

Right now RegisterActivity sets up the header and then calls StatusBarHelper.setup. When the form validates, it builds a com.c.a.a.j and fills UserName, Password and tjm through a(...). It then calls ApiClient.init and ApiClient.request("UserSave", ...) with a RegisterResponseHandler. The other activities are being moved onto com.loopj.android.http.RequestParams with put(...), and onto a single StatusBarHelper.setStatusBar. Today that helper is reached under several names: a, apply and setup. If this screen keeps the old names, it probably stops compiling once the helper and parameter class settle on one name each.

So I switch the parameter object to RequestParams with put and the status-bar call to setStatusBar(this, header, 0). The arguments stay the same. The key strings, the "UserSave" endpoint, the loading dialog and the handler stay exactly as they are, because the server contract must not move. One thing still needs a look: what put does with an empty or null invite code, compared with the old call. A test should check that a valid registration sends UserName, Password and tjm with the entered values to UserSave.